The J10 after-sale test ("退款/售后", reached from the mine tab) checks that the user's applications appear and that the toolbar count matches. It never checks what each row says about the goods being taken back. A row could show the wrong number of items and the test would still pass. The test should cover that each application row shows the total quantity of goods in it. It should also save a screenshot of the list, so the rows can be looked at as a user would see them.

Right now listDetailsAndWithdraw seeds one order with two goods, 感冒灵颗粒 and 板蓝根, and two refund applications on that order. It waits for rv_refund_asale to hold two items and for tv_toolbar_count to read "2". Then it opens the refund and withdraws it. The goods in the order keep whatever quantity addOrder gives them, so a "共N件" line would most likely read a sum of defaults. That sum tells me nothing about whether the row really adds up quantities or just counts lines.

So I give the seeded goods different quantities. I walk the order's commodityShopItemList and set "quantity" to 2 + index, which makes the two goods 2 and 3 and the total 5. Because the numbers differ, a row that counted lines would show 2 and a row that used only the first item would show 2, and both would fail. Both applications point at the same order, so I expect "共5件" on both rows.

To check this I walk the list's descendants with the descendants helper from MainScreen's companion. I count TextViews that are shown and read exactly "共5件", and wait for that count to be 2. The isShown check matters because a hidden recycled view could carry stale text. I wait for it rather than assert at once, since binding may lag the adapter count. I also save a StartTestSupport screenshot named "after-sale-rows" after the wait, the same way the other new tests do. The class doc comment gets a note that rows carry their goods count. The later steps, details and withdrawal, stay as they are.